A self-contained update operation does not work reliably. Once its chunk has been copied into a temporary file, a later run of the operation still tries to skip to the chunk's original offset, so it reads the wrong bytes or fails with "could not skip to correct position". A failed copy can also leave the operation marked self-contained when it is not. The temporary copies also stay on disk after the JVM exits. Self-contained operations should read their data correctly and clean up after themselves.

Today createSelfContainedOperation sets selfContained to true before it reads anything. It then copies the chunk's bytes into a temp file, points sourceFile at that copy (where the data starts at offset 0) and clears deps. But the read path near the top of the class still skips forward by localChunk.getStartOffsetInFile() whenever that offset is positive. localChunk itself is never replaced; only the first write target gets a new FileSystemChunk. So after the switch, the skip uses an offset that belongs to the old file. I will guard the skip with !selfContained so the temp copy is read from offset 0.

That guard makes the flag's timing matter. If the copy inside createSelfContainedOperation goes through the guarded path, and the flag is already true, the copy would read from the start of the original file. Even if it does not, setting the flag early means any IOException partway through leaves the operation marked self-contained with a stale sourceFile and deps, and repeated calls then do nothing. So I set the flag last, after the chunk, sourceFile and deps are all updated. I also call deleteOnExit on the temp file so the copies do not pile up. A test should build an operation with a non-zero start offset, make it self-contained, run it, and check that the written bytes match the chunk. Calling createSelfContainedOperation twice should not create a second copy.